Composable call sites in this class still pass modifiers typed as the opaque `X.r_2`. That makes it hard to see what they are, and it doesn't line up with the rest of the codebase, which now uses `androidx.compose.ui.Modifier`. I want the lambda's constructor and its `actionButton` call to use the real Compose type.

ActionDispatchLambda is a `p4.e_2` with two branches. Its second constructor takes a modifier typed as `X.r_2` and stores it in the shared `first` field. The first branch casts `first` back to `X.r_2` before calling `LessonUiKt.actionButton`. Other renderers, such as WordScreenLambda, TextRenderer and ContentPanelRenderer, are moving to `androidx.compose.ui.Modifier`. If this class keeps the old name, its cast and constructor no longer match what `actionButton` declares, probably causing a compile error or a cast mismatch.

I only need to change two places: the constructor parameter type and the cast in that branch. Both must use the same type, otherwise the cast fails at runtime. The default branch and the other constructor don't touch the modifier in the lines I'm changing, so I leave them alone. I still need to confirm that `actionButton`'s signature uses `Modifier` and that every caller of this constructor passes one. A test should build the lambda with a real Modifier and invoke it, so that the cast succeeds.